The lock-screen video activity does not fit the rest of the app. It refers to a pager adapter, item holder, auth service and view-binding class that do not line up with the app's actual adapter, holder and layout. It also uses the wrong name for the pager view and calls holder methods that do not exist, so it cannot build or run against the current code. Separately, the preloading of upcoming videos is backwards: new URLs are never preloaded, and already-loaded ones are queued again. The screen should page, play, pause and preload videos correctly.

Right now LockActivity imports VideoPagerAdapter from p6, AuthService from q6, ActivityLockBinding from r6 and VideoItemHolder from app.video. It drives the pager through binding.viewPager and reads items through holder.getVideoInfo() and holder.getVideoPlayer(). The adapter the app actually uses is ViewPagerAdapter in com.melsaria.eliboo.adapter. It binds RecyclerItemNormalHolder instances, and that holder exposes getVideoModel() and getPlayer(). The layout's pager has the id view_pager2, so the generated binding field is viewPager2, not viewPager. The activity is written against names that are not there, so it has to be pointed at the real ones.

The fix is mostly re-pointing. I import ViewPagerAdapter, app.api.AuthService, com.melsaria.eliboo.databinding.ActivityLockBinding and com.melsaria.eliboo.holder.RecyclerItemNormalHolder. The adapter field becomes a ViewPagerAdapter, built the same way from this and videoList. Every binding.viewPager becomes binding.viewPager2: the vertical orientation, setAdapter, the page-change callback, the reset to item 0 after the list is pruned, and the child-0 RecyclerView lookups in pausePosition and playPosition. I could have renamed the layout id back to match the old field, but other code and the test already expect view_pager2, so the activity should follow the layout. Around it, the holder now extends ListItemHolder, and the adapter calls setAdapter(this) on normal holders. Those need to agree with what the activity expects, and I still need to confirm that the holder's getters have the names I'm calling.

The behaviour bug is in the preload loop. It walks from startIndex to the end of videoList. For each non-empty video URL, it is supposed to preload only URLs it has not queued before. The condition is !ListUtils.notContains(loadedUrls, url), which is a double negative and equals "already contained". A fresh URL is never preloaded, and one that is already in loadedUrls gets added again and handed to setPreloadUrl a second time. Dropping the leading negation gives the intended test: preload when loadedUrls does not contain the URL. maxCount and the loadedUrls bookkeeping then count distinct new URLs as they were meant to.

For edge cases, pausePosition and playPosition already return quietly when findViewHolderForAdapterPosition gives null, which happens when the page is not bound yet, for instance right after the list changes. Image-only items have a null video URL, and the null check keeps them from touching the player. That check now reads getVideoModel().getVideoUrl(). Empty URLs are still skipped in the preload loop by the TextUtils.isEmpty check. One thing still needs a look: the adapter can also produce non-normal holders for draw items. The unchecked cast to RecyclerItemNormalHolder would throw if one of those sat at the played or paused position.

The holder side also moves. Its preload signal now goes out as a PlayEvent on the default EventBus, and the player-manager calls use GSYVideoManager.instance(). The activity already subscribes through EventBus and imports s6.PlayEvent and ShortVideoListEvent, so it should receive those events. I'll check that the subscriber's handling of the status value still matches.

A Robolectric test should launch LockActivity with a sticky ShortVideoListEvent and find the pager by R.id.view_pager2. It should assert vertical orientation and that an adapter is attached. It should check that pruning the list returns the pager to item 0, and that image-only items never start a player. It should also pin down that distinct video URLs each get preloaded exactly once, and that repeated URLs are not queued again.